On a finished order's details page, tapping the payment records shows a progress dialog while they load. If the user leaves the page before the records arrive, the late response can still reach the closed page, and the dialog may stay on screen. Leaving mid-load should be harmless, and the progress dialog should go away.

Tapping `order_details_pay_patterns_layout` on `OrderDetailsActivity` shows a progress dialog and starts fetching the order's payment records. Nothing I can point to in the test suite covers the user finishing the activity while that request is in flight. The likely risk is that the completion callback touches a finished activity, or shows a records dialog over it, or never dismisses the progress dialog. The page code's handling of lifecycle during this job still needs a look. I'm only adding a test here and expect the existing behaviour to hold.

The test seeds a single WALLET payment, pay9103, for o9103 into the test server's payments table. It opens the order in the 待评价 state and waits for the records row to become visible. It taps the row, checks with `ShadowDialog.getLatestDialog()` that a progress dialog is showing, then calls `finish()` and waits until that dialog is no longer showing. That pins down dismissal, with no crash on the way, rather than any result being shown.